Two Robolectric test classes that check FCM topic subscriptions each repeat the same setup. Each one resets firebase-messaging's static topic store by reflection, and each keeps its own copy of a helper that reads the queued topic operations from shared preferences. The main-screen test also restarts Firebase itself, which the base test case already does. This duplication is fragile, and a new test that forgets the reset can read a stale store from an earlier test. The reset and the helper should live in one shared place.

Today the base test case clears FirebaseApp instances and initializes Firebase again before each test. It does not touch the static weak reference that `TopicsStore` holds, and that store keeps the shared preferences of whichever application first asked for it. Because each Robolectric test gets a fresh application, topics can end up written to a previous test's preferences. To prevent this, `settingsSwitchesTurnPushAndBellOffAndOn` nulls `topicsStoreWeakReference` by reflection. `resumeSubscribesToTopicWhilePushIsOnAndUnsubscribesWhenOff` does the same and then calls `clearInstancesForTest` and `initializeApp` a second time. Each class also has its own helper reading `topic_operation_queue` from the `com.google.android.gms.appid` preferences.

I'll move the reflective reset into the base setup, right before `FirebaseApp.clearInstancesForTest()` and `initializeApp`. The store is then cleared before Firebase is initialized, which is the order the main-screen test relied on, and every test gets it for free. The duplicated helpers become a single protected `topicQueue()` on the base class. The main-screen test switches from its `topicOperations()` to that name and drops its second Firebase restart and the `FirebaseApp` import. The notifications test drops its reflection and the `Field` import. I could have kept a per-test helper for the reset, but doing it always in setup is cheap and removes the trap of forgetting it. The existing assertions stay the same: the queue reads "S!flyworld," after opening, and "S!flyworld,U!flyworld," after disabling push and resuming.